The Swago congratulations screen doesn't display its layout correctly. It asks BaseActivity to data-bind activity_swago_congrats, but that layout has no binding. It should show its layout and award text (the SB earned) reliably, like other non-bound screens.

Today SwagoCongratsActivity returns R.layout.activity_swago_congrats from getLayoutId() and overrides setBinding with an empty body. So BaseActivity tries to go through data binding for a layout that the binder mapper doesn't know. That probably leaves the binding null or misses the content entirely. Then the findViewById call for swago_congrats_award in onCreate has nothing reliable to find.

I'll follow the convention BaseActivity seems to support. Returning 0 from getLayoutId() should mean "skip data binding", and the activity then calls setContentView itself right after super.onCreate, before it looks up any views. I still need to check how BaseActivity treats 0. If setBinding is no longer needed, the override and the ViewDataBinding import go away. RememberActivity already gets the same treatment for activity_remember. A test should launch the screen with an sb_awards extra and check that the congratulations text shows that amount. It should also cover a missing extra, which falls back to 0.